Once the playlist has played through to the end, starting playback again does not begin from the first song. Handing the player a new song list also keeps the old position, so a shorter list can be indexed past its end. Both a fresh list and a replay after the end should start from the top.

Today onStartCommand replaces songlist whenever the intent carries a "songs" extra, but it leaves songPos alone. If the old position is past the length of the new list, playMusic probably indexes out of range. onCompletion increments songPos and, when it equals songlist.size(), shows the "finished" toast. songPos is left equal to the size, so a later MSG==1 start still points one past the last song.

The fix is to set songPos to 0 in two places: where a new list arrives, and in the end-of-list branch of onCompletion. I'd rather reset where the state goes stale than add bounds checks inside playMusic, because a clamp there would hide the bad position instead of fixing it. I'll update the comment to match the new behaviour. The test should swap in a shorter list mid-play, let it finish, send a bare start intent, and check that the data source is the first song of the new list.